Some local names in the Modules polling code don't fit the rest of the class. In the UI-command block, the JSON read from "jime-ui-command.json" is called native_command, in snake_case, while its neighbours use camelCase. In the infernal-prompt block it is a bare p. Both make the polling logic harder to read. I want these locals to have clear camelCase names, with no change at all to behaviour.

The polling method reads two JSON files. The first, "jime-ui-command.json", goes into a local named native_command. The code compares its "sequence" against nativeSequence and then takes "action" and "module" from it. The second, "jime-infernal-prompt.json", goes into p. The code takes "request" and "time" from it and passes it to showTest. The snake_case name clashes with nativeSequence and receivedSequence beside it. The one-letter p says nothing about what it holds, and it spans several lines, including the freshness check against the current time. Other files in this sweep get the same kind of cleanup, with names that say what the value is, such as keyDigest and variant.

I'll rename native_command to nativeCommand and p to promptFile. promptFile is better than "prompt" because prompt is already a field holding the last shown request. Reusing that name would shadow the field and break the `request > prompt` comparison and the `prompt = request` assignment. Both locals are scoped inside their try blocks, so nothing outside the method refers to them. The keys, comparisons, the 5-second window and the exception handling all stay exactly as they are. Because no logic changes, no new test is needed. The existing behaviour still has to hold: a command runs only when its sequence exceeds nativeSequence, a request of 0 dismisses an open challenge, and a newer request is shown only when nothing is modal and it is fresh.